The voice audio handler runs its capture loop and its playback drain through runnables that have opaque names, live in unrelated packages, hold their owner as an untyped Object and carry a meaningless "kind" number. That makes the voice code hard to read and easy to misuse. Both tasks should be named for what they do and sit alongside the handler. Behaviour must stay the same.

Right now VoiceAudioHandler builds its drain as new p_2(6, this) and hands the capture thread new j2.a_2(this, captureGeneration, audioRecord, 2). Each of those classes keeps an Object owner and an int kind. In the lines I'm working from, run() never reads kind. It just casts owner to VoiceAudioHandler. The cast and the magic number tell the reader nothing, and because the owner is untyped the compiler won't catch a wrong owner being passed in. I'll move both classes into app.voice as PlaybackDrainTask and CaptureTask. Each will type owner as VoiceAudioHandler and drop kind. The handler's drainRunnable field, the constructor call and the capture thread construction need updating to match, and the k3.p_2 import goes.

These classes sit in the same package as the handler and the stop and report tasks now, so their imports of VoiceAudioHandler, VoiceStopTask and GenerationReportTask go too. I still need to search for any other caller of p_2 or a_2 that passes a different kind or owner, because changing the constructors would break it. Nothing about behaviour should change. A test should confirm that captured chunks still reach the sink only while the generation is current, and that the drain still writes one chunk per run and reposts itself until the queue is empty.